Two ad and consent problems need fixing. When the app starts with consent already stored from an earlier session, the ad container can end up with two banners instead of one. Separately, the "Privacy options" entry only appears under "more" in the speak-button menu, so users who need consent have to dig for it. It should also appear in the top popup when consent is required, open the privacy options form when chosen, and stay hidden when consent is not required. The tests should cover both behaviours.

In MainActivity, the consent flow calls requestConsentInfoUpdate, whose callback can lead to initAds. Right after that call it also runs initAds if canRequestAds() is already true from stored consent. The comment there already says initAds can be reached from both paths. initAds builds an AdView and adds it to adContainer each time, so a start with stored consent can leave two banners. The simplest guard is to clear adContainer before adding the view. A flag to skip the second call would also work, but it would need resetting across activity restarts. Clearing the container keeps initAds idempotent for the banner, and I'll update the comment to say it keeps one banner.

For the menu, the nested popup v5 under "more" already hides the consent item (2131296671) with isConsentRequired(). The top popup v2 inflates a menu resource that probably holds the same item id, but nothing sets its visibility or handles a click on it. I'll apply the same visibility rule to v2 and add a click case that calls UserMessagingPlatform.showPrivacyOptionsForm. The comment in v5 should then say that onCreateOptionsMenu and the top popup follow the same rule.

In AdsTest, the consent test gets a second Host.startMain() after consent is stored and asserts that adContainer has exactly one child. The moreMenu helper becomes popupItems(main, int... items). It presses the menu button, then each given item, and returns the ids shown in the last popup. Called with R.id.menu_more it checks the nested menu. Called with no items it checks the top popup. Host.menu still needs a look to confirm it accepts varargs, including an empty list.

To show that clicking the top item really reaches the form, the test clicks the last row of the latest popup window's ListView, which is probably "Privacy options". That position assumption is fragile if the menu order changes. The test's UserMessagingPlatform fake answers through the main looper, so I read the head of the main queue through reflection on MessageQueue.mMessages. I then assert that its callback's nest host is UserMessagingPlatform, and settle the looper afterwards. This depends on nothing else being queued ahead of that message. getNestHost also needs Java 11 or later, which the test toolchain has to support.

With consent not required, a fresh start must hide the item in both popups. Since the test now starts MainActivity several times in one process, I'll also reset savedListName in onCreate. Without that, a restarted activity's new TextToSpeech engine never gets the saved voice settings. SettingsTest can then check rate and pitch on the engine after a restart in the same process.